Tapping "Add" on a trending product card on the Home tab doesn't work reliably. The cart insert only works when a product list screen has been opened first, so from Home it can crash or silently fail. Adding to the cart should work from any screen that shows these cards, Home included, and the same applies to the search and product list adapters.

Right now the btn_add handler in TrendingProductAdapter calls ProductListActivity.instance.addProduct(...). The comment in the handler already warns that instance has to be set when the button is tapped. On Home the trending rows live in MainActivity, so if ProductListActivity has never been created, instance is probably null and the tap throws. If the screen was opened earlier, instance could point at a stale activity. ProductAdapter and SearchListAdapter go through the same static instance.

I'll make addProduct static and pass in the caller's context, which is the context the adapter already holds. This means changing ProductListActivity's signature and updating all three adapters. I'm not keeping instance and null-checking it, because that would just skip the insert on Home. I'll also look over the rest of ProductListActivity for other uses of instance. The button text still switches to "Added" right away without re-reading the cart count. A Robolectric test on MainActivity should tap btn_add on a trending row without opening the list screen first, then check that a CartList row appears through DatabaseHelper and the button reads "Added".